In the evaluation gather list, a video sub-item schedules a delayed auto-start after it is bound. If the row is recycled and rebound to a different item within that window, the old start still fires on the reused player and can start or toggle the wrong video. A rebind should cancel any start still pending from the previous bind.

Right now, when a video item's player is not yet playing, the bind logs exposure and posts an anonymous lambda with postDelayed at 500 ms. When it runs, it clicks startButton if currentState is not 3. Nothing keeps a reference to that lambda, so it can't be cancelled. Epoxy reuses holders, so a fast scroll can rebind the same videoPlayer to another model, or to an image-only item, before the 500 ms pass. The stale runnable then acts on the reused view. The state check only guards against toggling off an already-playing player. It doesn't stop playback the new model never asked for.

My plan is to keep the runnable in a field on the holder. Early in bind, right after the layout params are set and before the video-or-image branch, I call videoPlayer.removeCallbacks on it and clear the field. Because this runs for every bind, image items cancel too. Passing null to removeCallbacks should probably be harmless. The delayed path then assigns the field and posts it. Unbind or detach may need the same cancellation, which still needs a look. A test should rebind a holder within 500 ms and check that startButton is not clicked.